The XMI writer for association roles emits the conformingLink and message references through a different list-writing call than the other handlers use for plain model-element references. It should use the same shared reference-list writer, so association-role output matches the rest of the serializer and does not depend on a separate helper.

Right now, AssociationRoleXmiHandler writes the conformingLink and message lists with writeReferences. It wraps each call in a null check, so a null list writes no element. The other handlers are being moved onto a single helper, writeModelElements, for reference-only lists. PartitionHandler uses it for contents, ExceptionClassifierHandler uses it for context, and StateHandler uses it for deferrableEvent. This handler is still on the older name, so it needs to switch to match. I only change the method call. The namespace string "org.omg.xmi.namespace.UML", the tag, the localName and the null guards all stay as they are.

Before I settle on this, I still need to confirm two things. First, that writeModelElements is defined on the base class reachable from AssociationRule. Second, that it writes references and not full nested elements, because these lists point at elements owned somewhere else. A test should serialize an association role that has links and messages and check that each one appears as a reference under AssociationRole.conformingLink and AssociationRole.message. It should also check that a null list produces no wrapper element and that an empty list behaves the same as before.